The seek bar preference still talks to the old binding layer. It implements PreferenceBinding's callback and looks its seek bar up through the holder's findView. The preference classes are moving onto the new PreferenceAdapter binding, with renamed callback methods and a renamed view lookup. Until the seek bar preference follows, it no longer fits the shared base class and the other preferences, and it will not build against them.

Right now SeekBarPreference imports PreferenceBinding. createPropertyAdapter returns a PreferenceBinding.PreferenceBinder.BindCallback, and the nested SeekBarValueAccessor implements that interface through onValueSet and toValue. In onBindViewHolder, the SeekBar comes from holder.findView(R.id.seekbar). The rest of the package has moved on. TwoStatePreference's createPropertyAdapter already returns PreferenceAdapter.PreferenceBinder.Binding.BindCallback and overrides onPreferenceChanged, setValue and convertValue. Since createPropertyAdapter is package-private and overridden from Preference, this class has to return the same type, or it stops overriding and the build fails.

I rename the pieces and leave the behaviour alone. I swap the import to the adapter package and change the return type and the implemented interface. onValueSet becomes onPreferenceChanged and toValue becomes convertValue, and the lookup becomes holder.findViewById. The accessor stays as it is: onPreferenceChanged remains empty and convertValue still passes the boxed value through unchanged. Unlike TwoStatePreference, I do not coerce strings here; that question is separate from the migration. The method between them is not touched by this change, so it probably already matches the new interface's setValue, but I still need to check that. The order in onBindViewHolder, max before progress, must stay as it is because SeekBar clamps progress to its current max. A test should bind a SeekBarPreference through the new adapter and confirm the seek bar is found and shows the right max and progress. It should also confirm that createPropertyAdapter's accessor returns values from convertValue unchanged.